The purchase tests check acknowledgement or consumption by running the purchase query inside runBlocking on the test's main thread. Play answers through that same main thread, so this wait is probably unreliable and can stall. The check should wait the way a screen does, with the main thread still turning. Separately, the paywall test should confirm that the yearly plan shows its real yearly price, not the "--" placeholder.

In the paywall test, the purchase test calls `runBlocking { ArtPayClient.querySubsPurchases() }` to check that the single purchase is acknowledged, and other tests do the same with `querySubsPurchases` and `queryInAppPurchases`. Under Robolectric, the test body runs on the main looper. Play's answers probably come back through that looper, so blocking it while the suspend query waits means the answer may never arrive, or arrives only by accident of how the fake store is driven. I want a small shared helper that starts the call in `MainScope().async` and uses `Host.runUntil` to turn the main thread until the deferred completes. It asserts that completion happened, then collects the result with a `runBlocking` await that is now immediate. A plain `runBlocking` with a different dispatcher would still starve the looper, so the work has to be pumped through `Host.runUntil`. Once no test in the file uses the `runBlocking` import, it goes away.

`openPaywall` currently waits only until `price2Str` reads "HK$7.46/week". The per-week price could be ready while `price1Str` still shows the "--" placeholder. So I look up the yearly sku view once and wait until both "HK$388.00/year" and the weekly price are shown. The test should pin down both strings and the acknowledged purchase.